The photo collage screen does not work as a standalone feature. The layout list never shows the layouts that fit the picked photos, because template loading reports its progress and errors into the ratio state rather than a state of its own. The view model also still depends on editor-side helpers and trackers that this screen should not need. I want the screen to show loading, error or the matching layouts, let the user pick one, edit with undo and redo, and save. Its analytics should use collage-specific event names so the screen's usage can be measured.

Right now `MineBexViewModel` keeps its state in a `CollageState` flow and builds `collageItems` by combining `uriFlow` with `StateMapFlow(collageState, 2)`. I cannot tell from the call what that index-based projection picks out. `adjustItems` comes from a `LambdaFlow` over `AdjustItemsProducer`. History is an `ActionHistory` of 6 snapshots. `pendingState` is a `ViewOperation` that starts at `PaywallUiState`. `init` launches three jobs, for colors, ratios and templates. The template continuation publishes `TemplatesLoading`, `ErrorState` and the filtered list into `ratiosState`. That is the core bug: nothing has a dedicated place for the layouts, so the screen cannot render them.

My plan is to add a `templateState` of type `CollageErrorBase` that starts at `TemplatesLoading`, and point the continuation at it. The new activity collects it and draws one button per layout, plus a loading or error message. The continuation also changes its source: it uses `safeApiCall` on the repository and parses the `data` field with Gson. The DAO dependency therefore becomes a `RemoteDataSource`. Colors and ratios stop being fetched in `init`, so only `LoadTemplatesJob` runs. `colors` stays an empty flow, and `adjustItems` becomes a plain empty `MutableStateFlow`, because this screen no longer produces them.

For `collageItems`, the combiner only needs the selected template. I map `collageState` to `selectedTemplate`, apply `distinctUntilChanged`, and feed that to `CollageItemsCombiner`. Keeping the opaque index projection would have been possible, but it hides which field drives the items. The explicit map also ensures that border, color or transform edits do not rebuild the items. The KDoc above still speaks of `StateMapFlow`, so I want to reword it. The state type becomes `CollageUiState`, including in `currentState()`. Transforms are matched by `collageItemId` in both `findSelectedItem` and the replace-or-append path. When no transform matches, `findSelectedItem` still falls back to a fresh `CollageItemTransform` for the selected id.

History moves to a local `UndoHistory`, still limited to 6. A push drops any redo steps, and the oldest snapshot goes once the limit is exceeded. `refreshCanUndoRedo` builds a new `UndoRedoUiState` from `canUndo()` and `canRedo()` instead of copying. I need to confirm that the constructor's first two parameters are in that order. `toUndoRedoState` now lives beside the view model and requires a non-null `selectedTemplate`, so pushing history before a layout is chosen would throw. I need to check every `pushHistory` caller with that in mind. `UndoRedoState` switches its adjust field from `BlurBgState` to `AdjustState` to match. `pendingState` becomes a `SaveImageHolder` starting at `SaveIdle`, and `setPendingState` takes the same type. Its KDoc still says it starts at `PaywallUiState`, so that comment needs rewording too.

Tracking moves to `logCollageEvent`, which sends `COLLAGE_CLICK_BACKGROUND_COLOR` and `COLLAGE_CLICK_LAYOUT`, and the activity sends `COLLAGE_CLICK_SAVE`. As a result, the color value and template title are no longer part of the event. That is acceptable for a per-screen click count.

On edge cases, the combiner indexes `uris[index]` for each concept. That relies on the continuation's filter keeping only templates with one concept per photo. A null template yields no items. Selecting a template clears history, so undo cannot cross layouts.

Tests should cover the following:
- `templateState` goes from loading to success, or to an error with an empty message when the body is null.
- `collageItems` is not re-emitted for edits that leave the template unchanged.
- `UndoHistory` respects the limit of 6 and truncates redo on push.
- `findSelectedItem` matches on `collageItemId` and falls back as expected.
- The combiner returns an empty list for a null template.